The password-reset screen calls Snackbar and Retrofit through short, unclear method names instead of their public API names. The code is hard to read and fragile against library updates. It should use the documented calls while keeping the same error snackbar and request behaviour.

In `onFailure`, the activity shows the error with `Snackbar.j(emailInput, message.trim(), Snackbar.LENGTH_LONG).k()`. The submit path builds the service with `ApiClient.getRetrofit().b(WebserviceBuilder.class)`. These one-letter methods probably map to `make`/`show` and Retrofit's `create`, given the arguments and how the results are used. Nothing in the file documents that, so a reader has to guess, and any library change could break them. The fix is to call `Snackbar.make(...).show()` and `.create(WebserviceBuilder.class)` directly. The rest stays as it is: same arguments, same LENGTH_LONG, same `forgotPassword(e_2.T(param))` call, and the helpers like `e_2.c0` and `e_2.E` are untouched.

Login, reset-password and result screens carry the same pattern and get the same treatment. I still need to check the other callers. A test should confirm that a failure still shows a long snackbar with the trimmed message, and that submitting a valid email still fires the forgot-password request.